ItemBag carries four alias methods (getContents, byType, addItem, removeItem) that exist only so ClientCommandHandler can reach copy, getSlots, merge and consume under different names. That doubles the API and hides which operation is actually being called. The handler should use the real method names directly so the aliases can go, with no change to inventory, stall or selling behaviour.

Right now ClientCommandHandler calls ItemBag through aliases. The bag scan over bags 0 to 3 (skipping bag 2, and bag 3 unless the player isVip) takes getEquipSlot(i).getContents(null) and walks byType(11). Taking an item back off the stall calls addItem on the pack named by packid. Selling calls removeItem with the index, cate, item id, quantity and the "Bày bán" message. Each alias is a one-line forward: getContents to copy, byType to getSlots, addItem to merge, removeItem to consume. The arguments pass straight through, so calling the real methods gives the same results. The copy result still gets cast to ItemBag, because copy returns Record just as getContents did.

I'd rather rename the call sites and drop the aliases than keep them as deprecated wrappers. They were labelled as existing only for this class, so nothing else should depend on them. Still, I need to grep the project for any other caller of getContents, byType, addItem or removeItem on an ItemBag before deleting them. A name like removeItem could easily match other classes, so the hits need checking by receiver type. A test should confirm that the bag scan, the stall return and the sell path behave the same as before: same slots visited, the item merged back into the right pack, and the quantity removed.